When a user starts a new customer search, either from the keyboard's search action or the search button, the results list does not jump back to the top. If they had scrolled down before, the fresh results from page 1 show mid-list. Each new search should start with the list at the first item.

Both search paths do the same things: hide the soft keyboard, call xsdMainRecyclerView.scrollTo(0, 0), read the query into q, reset page to 1 and reload through initAllCustomer. The problem is scrollTo. RecyclerView does not support absolute scrolling through View.scrollTo. Its offset comes from its LayoutManager, so that call probably does nothing, and the old scroll position survives into the new result set.

The fix is to call scrollToPosition(0) in both places. It goes through the LayoutManager and reliably brings the first item into view. I prefer it to smoothScrollToPosition, because the data is about to be replaced and an animation over stale items is pointless. Nothing else in the flow has to change. A test should pin down that after scrolling down and submitting a query by either path, the first visible item is at position 0.